The registration upload task opens an HttpURLConnection and never releases it, whether the request succeeds or fails. Each registration attempt leaves the connection open. The connection should be closed once the request has finished, on both the success and the error paths.

In doInBackground, the task builds the register JSON, opens a URLConnection and casts it to HttpURLConnection. That reference is declared inside the try block. The task writes the body and reads the response, and it catches IOException among other exceptions, setting jsonArray to null. Nothing ever calls disconnect(). The reference's scope is part of the reason: because it lives only inside the try, no catch or cleanup code can reach it. A failure partway through, such as an exception while writing or reading, leaves the connection dangling.

I could add disconnect() at the end of the happy path and again in each catch, but that repeats the call and is easy to miss. Instead I'll declare httppost as null before the try and disconnect it in a finally block, guarded by a null check. The guard covers failures that happen before the connection is opened, such as a JSON put or URL error. The returned jsonArray stays the same in every case. A test should check that a registration against a failing endpoint still returns null, and that a successful one still returns the parsed array.